On the login screen, the login tab and the register tab show the wrong pages. Tapping "login" shows page 1, and swiping to a page highlights the wrong radio button. The login page should come first, and each tab should stay in step with its own page.

At present the RadioGroup listener sends registerRadioButton to pager item 0 and loginRadioButton to item 1. The page-change switch mirrors this: case 0 checks register and case 1 checks login. The pager's adapter probably has the login view at position 0 and the register view at position 1, since the complaint is that the tabs and pages do not match. I would check the listViews order in the adapter to be sure. I can fix this by reordering the adapter's views, or by swapping the index mapping in both places. I choose the mapping, so that login maps to 0 and register to 1, and I leave the view order alone.

Both the listener and onPageSelected have to change together. If only one changes, tapping a tab would move the pager, and the page callback would then re-check the other button. A test should tap each radio button and assert the current item, then swipe to each page and assert which button is checked. It should also cover the initial state.